The item views built on TypedItemView receive their data untyped. Each subclass overrides onItemChanged with Any? parameters and has to cast to its own model. A model of the wrong type is only caught at runtime. Item views should declare their model type so the compiler checks what data each row receives.

Right now RiderHomeGrabMergeOrderItemView extends a raw TypedItemView. Its onItemChanged takes oldItem and item as Any?, then casts both to MergeOrderItem?. Every other row view does the same dance with its own model: OrderInfo, OrderProductItem, CashOutItem and MessageItem. The base class carries no type, so nothing stops the wrong model from arriving until a cast fails. I'll make TypedItemView generic. This view becomes TypedItemView<MergeOrderItem>, and onItemChanged takes MergeOrderItem? for both arguments. The inflate helper's argument also looks renamed from layoutId to layoutRes, so the named call here has to follow.

Every subclass has to move in step, or it won't compile against the new signature. The adapters that were SubItemAdapter also become TypedItemAdapter. I'll leave the existing casts in onItemChanged for now, since they become no-ops and can be cleaned up later. The class comment says the click handler ignores itemData that isn't a MergeOrderItem. Whether itemData itself gets typed still needs a look. A test should show that onItemChanged still receives null for a cleared item and that binding setup still runs after inflation.